The home drama click handler no longer builds against the current APIs of the app's own classes. The playback slider, the activity's view model and the callback type used for one click branch have all changed shape. The handler needs to compile again and behave exactly as before, so the home screen tabs, slider reset and click actions keep working.

Four spots in the handler still use old APIs. After a tab switch resets the ViewPager2 to item 0, it calls setProgress on the PlaybackProgressSlider with the pager's Int currentItem. The slider now exposes progress as a Float property, so I assign to it and convert the item with toFloat. The value is the same and it stays inside the existing try/catch. Two branches get the view model by calling activity.viewModel(). The activity now exposes it as a property; the Java HomeDramaAction reads it through getViewModel(). I switch to property access, and the fetch still launches on Dispatchers.IO in viewModelScope.

The other fix is the last argument of the call that takes activity.lifecycle, SplashActionRunnable(8, …) and SoundItem(17). It currently passes ErrorCallback(activity, 4). I replace that with HomeDramaAction(activity, 4), which implements kh.a_2 and dispatches on actionId. That matches how HomeDramaAction's own case 0 passes its siblings to AppUtils.runWithCallbacks. I still need to check that HomeDramaAction's switch has a case 4 that does what the old callback did, and that the target method accepts kh.a_2 in that position. This is a compile fix, so a test should confirm that after a tab switch the pager and slider both sit at 0, currentTabKey holds the new tab's key before the fetch starts, and the fourth callback fires when the wrapped action ends.